NtlmAuthProvider, the cookie package's NTLM authentication module, hands every request to a separate compat-runtime NtlmAuthModule, and its method signatures take ConversionSettings. It should use the same NTLM implementation that AuthManager's schemes already use, so both network stacks answer NTLM challenges the same way.

Right now NtlmAuthProvider builds its delegate from app.lib.compat.dotnet.runtime.security.auth.ntlm.NtlmAuthModule. Its build and buildNamed take a ConversionSettings connection, and buildNamed reads the delegate once so that the null check and the call use the same reference. The other NtlmAuthModule, in app.forms.system.impl.core.ntlm, is the one I am making implement ErrorBuilder next to BitmapUtil. Its ErrorBuilder methods take a RequestFactory. So the provider has to point its delegate at that class, and its signatures have to change from ConversionSettings to RequestFactory so they still override the interface. I am not writing a separate adapter class, because the module can carry both interfaces and share one answer path.

build keeps returning null, because NTLM waits for the server's challenge. The body of buildNamed stays as it is. A test should send a challenge that starts with "NTLM" through the provider with a ConnectionState request and check that it gets an Action back. A null challenge, null credentials, or a request that is not a ConnectionState should all return null. The other callers of the old compat module still need a look.